The debug logging calls are scattered across many spellings of the same operation: `error`, `d`, `e`, `debug`, `logDebug`, `logException`, plus both `DebugLog.enabled` and `DebugLog.DEBUG` as guards. The activities also call `applyTheme()` separately. The chemistry screen's data install is long hand-written file plumbing. `StreamReader` carries three aliases of `readAll`. This noise makes the code harder to read and keep consistent. The wanted outcome is one logging call and one debug flag used everywhere, no redundant theme call, and a short install routine that still logs and leaves the pages empty on failure.

Right now `ChemistryActivity.installData` builds the target under `getFilesDir()` and creates the parent folder by hand. It copies the asset into a `.tmp` sibling with `IOUtils.copy`, then renames it over the target. It throws its own `IOException`s for mkdir and rename failures, deletes the temp file in the catch, and logs through `DebugLog.error`. That is a lot of code for one asset copy. Commons IO's `FileUtils.copyInputStreamToFile` creates the parent directories and closes the stream itself, so the whole body becomes one call. The trade-off is that the temp-file-and-rename step goes away, so the promise that a reader never sees half a file no longer holds. I'll shorten the Javadoc so it claims only what the code now does: copy over the existing file, and log and leave the pages empty on failure. I still need to check whether anything reads the file while it is being written.

For logging, I'm moving every caller to `DebugLog.log` and every guard to `DebugLog.DEBUG`. That covers `error`, `d`, `e`, `debug`, `logDebug` and `logException`, and the `DebugLog.enabled` checks in `CalcTask` and `CalculatorPresenter`. Once nothing calls the old names, they and `enabled` can be dropped from `DebugLog`. I also need to make sure `log` has the overloads the callers rely on: tag plus Object, tag plus String, and tag plus message plus Throwable.

The `applyTheme()` calls in `ChemistryActivity` and `FormulasActivity` are probably redundant with theming done in `BaseActivity` or `setupWindow`, but that needs a look before I remove them. `StreamReader`'s `read`, `readString` and `readText` callers move to `readAll`. `DensityUtil.show` becomes `showDialog`. A test should check that the data file ends up under the files folder after `installData`, and that a missing asset is logged without crashing.